The track-info callbacks open and close their dialogs by bare numbers, 2 and 3, so nobody reading them can tell which dialog is meant. Those numbers can also drift away from the ids the activity defines. The callbacks should name the track-info dialog and its progress dialog the same way the activity does, and their behaviour should stay exactly as it is.

Right now TrackDataListener.onTrackInfo calls outer.removeDialog(3) to drop the progress dialog. Later it calls outer.showDialog(2) for the track-info dialog. The activity Audio63686 already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, which is probably why the helper classes copied the raw values. If someone renumbers those ids, the helpers would quietly show or remove the wrong dialog. I could add local constants in each helper, but that just makes more copies. The better fix is to widen the two constants to package-private and reference them from here.

BasicTrackInfoRunnable and TrackInfoErrorRunnable use the same literals, so they need the same change. I also need to update TrackInfoErrorRunnable's doc comment, which mentions "dialog 3". The values stay 2 and 3, so nothing changes at runtime. A test should check that the ids passed to removeDialog and showDialog are still 3 and 2. It should also check that showingTrackInfo is still set before showDialog runs.